Clicking a TNT or leash item anywhere fires the settings actions, and so does clicking one in the player's own inventory. An empty-slot click can also throw an error. Only clicks inside the "§eEinstellungen" menu should count, and its items should stay in the menu.

Right now each inventory-click handler in EinstellungsListener checks only e.getCurrentItem().getType() against Material.TNT or Material.LEASH. Any click on a TNT in any inventory therefore overwrites hotbar slot 5 with the SilentHub coal or emerald. This includes a TNT sitting in the player's own hotbar. The same goes for the leash, which flips the global b2 from any inventory. Clicking an empty slot or outside the window probably gives a null current item, and the type check then throws. The menu items can also be dragged out, since nothing cancels the event.

I am guarding both handlers with three checks: the open inventory's name must equal "§eEinstellungen", getCurrentItem() must be non-null, and the type must match. After that I cancel the event, so the item stays in the menu. The gadget and navigator listeners need the same treatment, each with its own menu title. The test should click a TNT slot before any menu is open and expect a refused click and no coal in slot 5. It should also confirm that the real menu still toggles.